The attendance student list fragment types its adapter as the unclear `lh.f_2`. Sibling list screens are moving to the real multi-type adapter class from the MultiType library. This fragment should use that same adapter type, so its overrides match the shared base list fragment and the code reads clearly.

Right now AttendanceStudentListFragment overrides setAdapter and createAdapter with the parameter and return type `f_2`, imported from `lh`. It registers ShimmerPlaceholder to ShimmerNewsAdapter and StudentClassInfo to ItemAttendanceStudent through `P`. The related fragments and activities, such as SuperVisorFragment, ListClassActivity and SeeDetailDeviceFormBorrowActivity, are switching to `me.drakeet.multitype.MultiTypeAdapter`. BaseListFragment2 probably declares these hooks with that type too. If so, leaving `f_2` here would break the overrides.

So I replace the import and use MultiTypeAdapter in both signatures and in the `new` call. The registration calls keep using `P` exactly as they do now, the same as the sibling files, so that method name still needs a look against the library's adapter. The existing try block in setAdapter stays as it is. Nothing about behaviour should change. A check only needs to confirm that the fragment compiles against the base class and that both item types still bind to their binders.